The post menu popup window no longer builds against the project's current helpers and libraries. It imports ScreenUtils from a package it has moved out of, calls density, preference, error-reporting, conversation and DAO helpers by names that are outdated, and reaches Glide and EventBus through short, unclear names rather than their public APIs. Sibling menus such as the job detail menu are being brought up to date the same way. The menu needs to compile again and behave exactly as before: same layout margins, entry animation, chat-room avatars, share tracking, event posting and deletion handling.

This popup builds a row of share targets and recent chat conversations, spaces them with a 16dp margin (or 14dp when more than four 50dp cells fit the screen width with no remainder), and animates each item up from 80dp below. It records the chosen share platform in AppPrefs under "quick_shear" as 1 to 5, posts events when a post is deleted or pinned, and unregisters itself from the event bus in onDismiss. The behaviour is fine. What breaks it is the set of names it calls. ScreenUtils is imported from com.caltavan.nn.ui, while the sibling menus now take it from com.caltavan.nn.utils. DensityUtils.dp2px, AppPrefs.saveInt, CommonUtils.handleError, ImConversation.getDisplayName and getTitle, and the order DAO's delete are older helper names. Glide and EventBus are reached through chains like l.a(...).a(...).d(...) and c_2.a().c(this), whose meaning is unclear from the names alone.

I could add compatibility aliases under the old names, but that keeps the unclear call sites alive and goes against what the neighbouring files are doing. TransfersJobDetailMenuWindow already uses dpToPx, getName, getFaceUrl and a readable Glide chain, so I'll match it call for call. Each replacement has to mean the same thing, not just compile.

The Glide chain is where mistakes are easiest. Reading it against the job menu's version, the first d with a colour is the placeholder, the bare d() is centerCrop, j with a colour is the error drawable, g() is dontAnimate, and the final a(view) is into. The image source is getTitle today. The sibling uses getFaceUrl in the same spot, so the avatar URL is probably what getTitle returned, but I still need to confirm that in ImConversation. For EventBus, c_2.a() is the default instance. Its c(this) in onDismiss must be unregister, and d(event) in the delete and pin callbacks must be post. Getting those backwards would silently leak the subscriber or drop events.

The error helpers need the most care. handleError is called once with a network error and once with a failed result object. Those now map to two helpers, showError for the error and showResponseError for the result, and I have to pick the right one at each site. DatabaseHelper.getOrderDao().delete(post) becomes deletePost(post). I'll check that it removes the same row and doesn't do anything extra. The dp values themselves (16, 14, 50, 80, -8 and 4) and the quick_shear keys and values don't change.

The same renames are going through other files, including the job detail menu, the club find expand fragment and the user message fragment, and other call sites of these helpers probably need the same update. I'll search for any remaining users of the old ScreenUtils package and of dp2px, saveInt and handleError so nothing is left half migrated. Where the register call for this popup lives still needs a look, so that register and unregister go through the same EventBus instance.

A test should pin the observable behaviour. That means the margin choice between 16dp and 14dp for screen widths with and without a remainder, and the quick_shear value written for each of the five platforms. It should also check that dismissing the popup unregisters it, that a successful delete removes the post and posts a PostHolder event, and that a successful pin posts a PlaceholderModel and calls onTopSet. Finally, each conversation row should show the conversation's name and load its avatar with the background colour as both placeholder and error.